When the security dialog launcher is given only a context rather than an activity, the password, pattern and PIN dialogs appear on the first call only. Later calls show nothing while that first context is still alive. Users who need to re-enter credentials get no prompt. The dialogs should appear on every call, just as they do when an activity is passed.

In each of the three launch methods, the no-activity branch checks whether activityRef is null or has been cleared. It stores the context in a new WeakReference and calls newFragment.show only inside that check. Once a live context is held, every later call skips the show, so the dialog silently never appears until the referent is garbage collected. The existing comment even describes this. The activity branch, by contrast, always updates activityRef and always shows the fragment. The fix is to move the show call out of the null check in all three methods while leaving the remember-if-unset logic alone, and to rewrite the comment. I am not reassigning activityRef on every call as the activity branch does, because I'd rather keep the narrower change. Whether anything else reads activityRef and cares which context it holds still needs a look.

The show call still casts context to FragmentActivity. That was already the case on the first call, so nothing new is introduced there. A test should invoke each of the password, pattern and PIN methods twice with the same non-activity context and assert that the fragment manager receives a show both times. It should also check that the first context stays remembered.